The startup launchers in `OnCreateLaunchers.launchAll` start jobs named `onCreateTask1` through `onCreateTask6`. Those names say nothing about what each job watches, so the startup code is hard to read and maintain. Each launched job should instead be named after the state it observes.

Right now `launchAll` launches six coroutines in the given scope. Each calls a free function, `onCreateTask1` to `onCreateTask6`, with `activity` passed in. Each function subscribes to one piece of activity state: checkpoints, queued, finished, remote, found and waiting items. The numbers carry no meaning, so someone reading the launcher has to open each function to learn what it does. I want every launched job named for the state it observes. I also want them as extensions called on `activity` (`observeCheckpoints`, `observeQueued`, and so on), since every one of them takes the activity as its only input.

The launch order and the one-coroutine-per-job structure stay as they are. The comment's point about ordering still holds. The old functions are defined in other files, which need to be renamed and converted to receivers, and any other call sites need updating; I'll search for them. A test should confirm that all six observers still start when `launchAll` runs.